The debug menu items reach their context through an accessor named getContext2. The name is unclear and does not match the usual Android naming. The goal is for every DebugItem subclass to get its context through the conventional getContext name, with behaviour unchanged, so the debug code reads naturally.

Today GreetingDebug builds its AlertDialog for the greeting-type choice with getContext2(). It also passes getContext2() to the Toast in applyChoice, the one saying which greeting got its priority raised. ScheduleDebug, OfficeInoutAction, NewsSpeakMenu, WeatherMenu and OperatingTimeAction use the same call for dialogs, views, content resolvers and toasts. The accessor probably lives on DebugItem. The trailing "2" says nothing about what it returns, and a reader has to check whether it differs from a plain getContext. The rename probably happens in DebugItem itself, which still needs a look.

The cleanest approach is to rename the accessor once and update every call site. Keeping getContext2 as a delegating alias would leave two names for one thing. In this file the change is purely mechanical, and dialog titles, items and toast text stay the same. One thing to check is that no subclass or outer type already defines a getContext with different meaning, or the rename could shadow it. A compile of all DebugItem subclasses, plus opening one dialog and confirming its toast still appears, would pin this down.